The dial selection screen no longer builds. The setup routine that wires the dial list into the RecyclerView still refers to `activity.adapter`, but the activity now exposes the dial adapter under another name. The screen needs to compile again and keep showing the dial grid with the same click handling, stable ids and animations.

The activity now holds its adapter in `dialAdapter`, and `dialList` and `presenter` are public. The setup routine creates a `DialSelectAdapter` from `res` and `dialList` and turns on the alpha-in load animation. It sets a two-column `GridLayoutManager`, registers `DialItemClickListener` for child clicks and for item clicks, enables stable ids, and then attaches the adapter to `mBind.rv`. Every one of those steps except the layout manager still goes through `activity.adapter`, so this file breaks. The fix is to point each of them at `dialAdapter`. I am not adding an `adapter` alias on the activity, because it would hide the rename and leave two names for one field.

The order stays the same. `setHasStableIds(true)` must run before the adapter is attached, since RecyclerView rejects it once observers exist. The activity now calls this routine inside its `lifecycleScope` coroutine right after it assigns `presenter`. That matters because the click listener reads `activity.presenter`. A test should open the screen, check that the grid fills with two columns, and check that tapping a dial marks it selected without a crash from an uninitialized presenter.